The conversations table still stores and returns the old conversation model, while the rest of the messaging library has moved to its replacement. The persistence layer should read and write the model everyone now uses, so the data flowing from storage to the screens stays consistent.

Today ConversationDao's getAll, getConversation and insert are typed on Conversation. The database entity list and DatabaseConversationDataSource are typed the same way, through its save methods, its filterIsInstance filters and the switchIfEmpty fallback. The wrapper type `i` from io.reactivex has an unclear name. I leave it alone and change only the element type. A partial switch will not compile: Room will not generate a DAO whose return types disagree with the declared entities, and the data source interface has to match its implementation. So the DAO, MessageBoxDatabase's entity list, ConversationDataSource and DatabaseConversationDataSource all move together. The fragment's state and manager renames travel alongside.

The queries still target `conversations` and use conversationId and sortByDate. I still need to check that the new model maps to that same table name and those column names. If it does not, the existing migration chain is not enough and I need a version bump. It also has to implement TimedMessage. Otherwise filterIsInstance in saveConversations drops every element and nothing is stored, and in sortConversations it yields an empty list, which removes every persisted conversation. A test should pin down that getAll returns newest first by sortByDate, that insert replaces a row with the same conversationId, and that saving a mixed TimedMessage list stores only the conversations.